The date calculator code wraps literal text in needless new String(...) calls, for example the German weekday names in CalendarCalc, the newline separator and the info text on the info form. This creates redundant objects on a constrained device and adds clutter. Plain literals should be used instead. The displayed text and the output of getResultString must stay exactly the same.

Right now the CalendarCalc constructor fills the wochentage array with seven weekday names, each built with new String("..."). getResultString makes an empty result with new String(), then a newline string nl with new String("\n"). It then overwrites result with the StringBuffer chain and returns it. The empty string is dead, since it is replaced at once, and each literal copy is a separate heap object with the same contents. Literals are already interned String instances, and nothing here compares these values by identity, so dropping the wrappers changes no behaviour. I also drop the result local and return the StringBuffer(...).append(...).toString() expression directly. This saves a variable that only passed the value along.

I keep the StringBuffer chain as it is, not a + concatenation. StringBuffer fits the MIDP-style code here, and changing the output format is out of scope. InfoForm gets the same cleanup for its info text, and the concatenation of two literals stays unchanged. A test should check that getResultString gives exactly the same text as before for a fixed date, including the newline placement and the weekday name taken from wochentage[cal_1.get(Calendar.DAY_OF_WEEK)]. It should also check that each Calendar day constant maps to the expected German name.